Event payloads and promise results in the Android native module are built through a handful of small local map helpers: MapFactory.ofPairs, MapFactory.of and MapUtils.of. Other files use similar helpers such as CollectionUtils.toList and a TextEncoding.charset constant. These overlap in purpose and add code to maintain. I want every payload map (socket open, hotspot credentials and state, service found, BLE events) built from the standard Kotlin stdlib instead. The keys and values sent to JavaScript, and the promise results, must stay exactly as they are.

In this dispatcher, three places build maps from kotlin Pair objects with MapFactory.ofPairs. The first is the onSocketOpen event, which carries socketId and inbound set to TRUE. The second is the promise result with ssid and password, taken from hotspotCredentials when a reservation already exists. The third is the failed onHotspot event, with state and message, sent after the promise is rejected. The file already imports kotlin.Pair, so the Kotlin stdlib is on the classpath. MapsKt.mapOf is the plain Java-callable form of Kotlin's mapOf(vararg pairs), and it does the same job without a project-specific helper. That is why I'd rather call it directly than unify on one of the local helpers.

One thing to check is map semantics. mapOf with several pairs gives back an insertion-ordered, read-only map. I still need to look at whether any caller of sendEvent or promise.resolve mutates the map or depends on a particular map class. Probably none do, because the maps are only handed to the bridge. Null values also matter: ServiceResolveListener can pass a null host, and mapOf accepts null values. The callers must switch over consistently, and that covers HotspotCallback, ServiceResolveListener, StateChangeReceiver, GattClientCallback and BlePeerManager. After that, whether the old helpers can be deleted needs a search for remaining uses.

A test should pin down the exact key/value contents of each event and result. That means onSocketOpen with socketId and inbound true, the hotspot ssid/password result, and the failed onHotspot carrying the reason as its message. It should also confirm that the promise is still rejected with ERR_HOTSPOT before the event is sent.